In the add-friend screen, a couple of names mislead readers. The request code passed when asking for camera permission before opening the QR scanner is called REQUEST_EXTERNAL_STORAGE, though it has nothing to do with storage. The scan-result callback's parameter is a bare "o". Both should get names that say what they are, and the screen should behave exactly as it does now.

Tapping iv_right_view calls PermissionUts.getPremissionCamera with the constant REQUEST_EXTERNAL_STORAGE, whose value is 1001. If the permission is missing, the tap simply returns, and the user has to tap again to reach QrCodeActivity. The name suggests a storage permission request, which sends anyone tracing permission handling the wrong way. I'm renaming it to something that says camera and keeping 1001, so any request-code check stays the same. Because the constant is public static, other code could refer to it by name, so I still need to search the project for uses and update them. In the launcher callback, "o" tells the reader nothing. I'll call it activityResult rather than result, because the body already declares a local String named result for the SCAN_RESULT extra, and reusing that name would clash.

This is a rename only. The RESULT_OK check, the early return on an empty result and the logging stay as they are. getData() is still dereferenced without a null check, but that's out of scope here. Similar single-letter renames are being made in other activities' callbacks, so I'll keep the naming consistent where I can. There's no behaviour to test. A build to confirm nothing still uses the old constant name, plus a quick manual pass through the scan flow, should be enough.